The click-listener class for search news items still relies on short, unreadable names for the Kotlin runtime types it uses: its base class, the function interface it implements, the parameter null check, the Unit return value, and the calls into the listener. Readers cannot see what it does. It should use the readable Kotlin standard names, as the sibling click listeners do, and keep its behaviour unchanged.

Today SheetClickListener extends f.t.c.k, implements f.t.b.l, and overrides a(Object). Both of its kinds null-check the View argument through f.t.c.i.e with the name "it". Each then reads the holder's news and the matching listener at click time and calls .a on that listener. Kind 0 uses clickListener and kind 1 uses favoriteClickListener. The method returns f.n.a, and any other kind throws null. These names line up with Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. That is how the other listeners in this set are being rewritten, so I map this class the same way for consistency. The alternative is wrapping or aliasing the short names, which leaves the code just as hard to read.

The method rename matters. Anything that calls this object as a Function1 expects invoke. The holder's clickListener and favoriteClickListener must also expose invoke, which probably holds once SearchNewsDelegate's fields are typed as Function1, though that needs a check. The branch structure, the per-click read of the holder, and the throw for unknown kinds all stay as they are. A test should pin that kind 0 passes the holder's current news to clickListener, kind 1 passes it to favoriteClickListener, a null View fails the check, and the call returns Unit.